OceanMist no longer matches the shared scene contract the other visualizers are being moved onto. Its names come from an older vocabulary: energy levels, requested effects, a "needs layer" getter, glow/draw passes, and opacity and audio on the frame. Fireworks, Honeycomb and Kaleidoscope each used their own variants of these names, which is why the contract is being unified. OceanMist should build against the unified names and look exactly as it does now: same moon, mist, glow and sparks, the same fade with the host's brightness, and no added layer or post-processing.

OceanMist extends AbstractRenderNode. Today it passes EnergyLevel.Mid as its energy level and overrides requestedEffects to return its own postEffects spec. getNeedsLayer returns false. It has a glow pass, drawGlow, and a main pass, draw. During the per-frame update it reads the analysis from state.audio and scales its alpha by state.opacity clamped to 0..1. The two draw passes multiply their moon shade, glow alpha, mist alpha and spark brightness by frame.opacity. None of these names survive the consolidation. The new contract calls the cost tier Intensity, the post-processing spec postEffect, the layer query needsLayer(), the analysis object state, and the host's fade factor brightness. The other scenes already use these names: Kaleidoscope reads ctx.state, Fireworks and Honeycomb read frame.brightness, and they use PostEffectSpec.NEUTRAL.

This is a naming problem, not a behaviour problem. I want a pure rename, so none of the numbers in this class change. That includes the 0.1 s dt clamp, the 0.06/0.94 loudness lift, the 0.85..1.0 moon shade range and the 0.25 cap on mist alpha.

The interface offers drawBase and drawForeground. AbstractRenderNode, which Kaleidoscope also extends, is where OceanMist hooks in. For this class I rename drawGlow to drawOverlay and draw to drawContent. I expect the base class maps drawContent onto the kept base layer and drawOverlay onto the live foreground. I still need to check that mapping, because if it is reversed, the moon glow would pick up trails and the mist would lose them. I could override drawBase and drawForeground directly. That would bypass whatever the base class does around the passes, so I stay on the base-class hooks.

OceanMist keeps its own postEffects spec through the renamed postEffect property; I don't switch it to NEUTRAL the way the other scenes do. The local field named opacity, which is assigned from the clamped brightness, can keep its name. It is internal state, and renaming it would add churn without a reason. I also need to confirm that brightness carries the same 0..1 meaning that opacity had. Otherwise every alpha in the scene shifts.

A few edge cases are worth checking. The guard against canvases under 2 px must stay in drawContent. trailFade in drawOverlay still reads trailsParam.value, and trailsAmount still exposes it. getScaleFactor keeps returning 0. needsLayer stays false, so the host doesn't allocate an extra layer for this scene. The state.state read in the update looks odd but matches the new FrameContext field name. The level and beat fields should come from the same analysis object as before, which I'll verify when I compile.

Beyond this class, anything that still calls getNeedsLayer, requestedEffects, drawGlow or draw on render nodes needs updating. So does anything that still references EnergyLevel. The host, the remaining scenes and AbstractRenderNode itself are the likely places. A test should render OceanMist with its fixed seed of 203 and a scripted audio sequence. It should check that the frames match the current output, that a brightness of 0 leaves the moon, glow, mist and sparks invisible, that needsLayer() reports false, and that postEffect returns the scene's own spec.